The full-screen status pager refers to the support library and AdMob SDK through names that are unclear: it extends android.support.v7.app.o, implements com.google.android.gms.ads.e.d, and calls methods like a(), b(), H() and I(). None of these match the public APIs, so the screen's ad and paging code is hard to read and probably won't build against the published libraries. The screen should use the documented support and Mobile Ads names, and behave exactly as it does now: same banner, same rewarded ad on back, same pager, and same buttons.

Right now this activity inherits from a class called o and implements an ad listener interface called e.d. Its rewarded-ad callbacks are H, I, L, j, x and two overloads of a. The banner is built from types named f_2, e_2 and d_2. The ad instance is created with j.a(this) and then driven through a(), b() and a(Context). The pager listener is attached with pager.a(...). Nobody reading this can tell which callback does what except by looking at the bodies. H calls finish(). I writes "score" = "1" through the shared-preferences editor. The rest are empty.

These names are not the ones the support library and Play Services ads SDK publish, so this code is probably tied to a build setup nobody else can reproduce. The fix is to spell every reference with its documented name. The activity extends AppCompatActivity and implements RewardedVideoAdListener. The field becomes a RewardedVideoAd obtained from MobileAds.getRewardedVideoAdInstance. The banner uses AdView, AdSize.BANNER and AdRequest.Builder().build(), loaded with loadAd. The lifecycle hooks use pause and destroy, and the pager uses addOnPageChangeListener.

I could add a thin wrapper class that hides the ad SDK behind my own names. But the other screens already call these same SDK types directly. Main2Activity builds the same banner, and AdMobInterstitialManager drives an InterstitialAd. Renaming to the public API in place keeps everything consistent, and a wrapper can come later if it is wanted.

The real risk is the callback mapping. Each body has to land on the right listener method, or behaviour shifts without any error. The one that finishes the activity becomes onRewardedVideoAdClosed, so pressing back, watching the ad and closing it still leaves the screen. The one that writes the score becomes onRewardedVideoAdOpened, keeping the preference write at the same moment it happens today. The empty ones map to onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad(int), onRewarded(RewardItem), onRewardedVideoStarted and onRewardedVideoAdLeftApplication. The int overload and the reward-object overload of a are easy to tell apart by parameter type. Several other details stay as they are. The explicit cast when setting the listener is redundant once the class implements the interface directly, but harmless. The (Context) cast in onDestroy stays. The load call still reads the ad unit id from AdPrefs under admobVideoKey, and the banner still reads admobBannerKey.

The same treatment is needed elsewhere. Main2Activity needs AppCompatActivity, DefaultItemAnimator, addOnItemTouchListener, RecyclerView.Adapter and notifyDataSetChanged. It also calls AdAdapterBuilder.create instead of with, so that builder has to expose create. AdMobInterstitialManager needs MobileAds.initialize, setAdUnitId, setAdListener, show, isLoaded and isLoading. AlarmReceiver moves to NotificationCompat.Builder with its setters, BigTextStyle and ContextCompat.getColor. Classes passed this activity, like Main3PageChangeListener, CopyClickListener2, ShareButtonListener and FavoriteClickListener, probably only use public fields, but they still need a look in case they call any of the unclear methods.

First, the project must compile against the published support and ads artifacts. Beyond that, a test should pin down four things. Closing the rewarded ad finishes the activity. Opening it stores "1" under "score" in the "demo" preferences. The pager opens at the tapped position and the page listener is registered. onPause and onDestroy forward to the rewarded ad's pause and destroy. A quick manual check that the banner appears at BANNER size inside adMobView would also help.